The personal module's route holder is still called `PersonalRoutes2`, which is an awkward, versioned-looking name. It should be renamed to `PersonalRoutes` so it matches the other route objects in `app.routes`. Every caller and test must keep navigating to the same pages.

`PersonalRoutes2` sits beside `ContactRoutes`, `OaRoutes`, `WorkbenchRoutes` and `LoginRoute` in `app.routes`. It is the only one with a numeric suffix, and why it has one is unclear. The entries used across the codebase are PushSetting, PersonalSetting, Enterprise, PersonalCenter, EnterpriseCertifiedDetail, EntLoading and PersonalModify. They are reached from production code such as `NoticeClickListener`, `MyPersonalInfoActivity`, `EnterpriseCertifiedActivity` and `SchemeDispatcher`, and from several Robolectric tests. I want a pure rename: the same members, the same build signatures and the same ARouter paths. I'm not adding a typealias, because keeping two names would defeat the cleanup.

So I rename the object and update every import and call site. That includes this push-switch test and the `//` line comment in `PersonalModifyTest`, and I grep for any leftover `PersonalRoutes2`. For this test, it should still pass unchanged. `PersonalRoutes.PushSetting.build().navigation(...)` has to land on `PushActivity` and expose `ui_switch_button`, which confirms the route path itself didn't change.